When the reader screen (SplitscreenActivity) closes, it keeps its binding to the title service. The connection's listener still holds the destroyed activity. Each time a reader is opened and closed, one more bound connection is left behind, and the dead screen stays in memory. Closing the reader should release the service binding it made, so the count of bound connections goes back to what it was before the reader opened.

SplitscreenActivity binds to the title service through its `connector` while it is being set up. It has no teardown of its own, so the binding outlives the activity. The listener the connector holds keeps a reference to the activity, which leaks it. The existing disconnect test only covers the service going away while the reader is still alive. It says nothing about the reader going away first. The fix is to override onDestroy, call super, and then call `connector.disconnect()`. That ties the end of the binding and the listener to the activity's lifetime. I choose onDestroy over onStop or onPause because the binding is made once per activity, not per visibility cycle. Unbinding on stop would need a matching rebind on start, which the code probably doesn't do. It still needs a look whether disconnect() is safe to call when the connection was never established.

For the test, I add a case to ReaderDisconnectTest. It calls `DevicePart.connectTitleService()` and records how many bound connections the application's shadow reports. It then builds the reader with a HierarchicalList extra and idles the main looper. It asserts exactly one more connection, then runs pause, stop and destroy. Finally it asserts the count is back to the baseline, so neither a leaked binding nor an extra unbind passes.